Running any plugin command from the server console throws an exception, because the handler assumes a player sent it. Using /getip on a player whose data file is empty also throws. The console should instead get a clear red error saying only players can use the command, in the plugin's German messages. An empty file should produce the usual "no IP stored" message. Empty data files should also be rewritten when the player joins.

In onCommand I cast sender to Player right away. When the console sends a command, that cast throws. I want one guard before the cast: if the sender is not a Player, send a red German message ("Fehler: Nur Spieler können diesen Befehl ausführen!") and return true. That covers every command at once, so I don't need separate checks in the getinfo or getip branches. In the getip branch, readLine returns null for an empty .dat file, and line.substring then throws. Treating a null line as an empty IP sends the request down the existing "keine IP gespeichert" path, so no new message is needed.

In the join listener, the create-file condition should also cover a file of length zero. Then an empty file gets its IP written, like a missing one. Tests should pin down three things: the console error, the "no IP stored" output for an empty Carl.dat, and that joining with an empty Bob.dat writes "IP: 127.0.0.3".